The ShoppingLive facade no longer matches the APIs it calls. Creating the card viewer fragment and checking whether picture-in-picture is running go through calls that don't line up with the current viewer and PIP manager. Both public entry points need to keep working for host apps.

Right now `ShoppingLive` builds the card viewer through `ShoppingLiveViewerCardViewerRootFragment.createPlayer(viewerUrl, coverImageUrl, isPreviewEnabled)`. It answers `isPipRunning()` with `ShoppingLiveViewerPipManager.isRunning()`. The PIP manager's companion now has `isPIPServiceAlive()`, which returns its `pipMode` flag. The polling manager is moving to that same call for its own PIP check, so the facade should use it as well and not keep a separate notion of "running". I'm keeping the same arguments and return type for the fragment factory, just switching to `newInstance`.

These are drop-in replacements, so host apps see no signature change. I still need to check that the fragment's `newInstance` takes the three arguments in the same order, and that nothing else in this file calls the old names. A test should pin down that `isPipRunning()` follows `pipMode`: it is true once PIP is entered and false after `pipMode` is reset. It should also check that the card viewer fragment is created with the URL, cover image and preview flag it was given.